The terminal screen is out of step with the rest of the game. It still reads and writes its page number, the unlock state, the sound setting and related flags through the old settings object. It still calls the old refresh hook when shown and still uses the old arrow artwork. Other screens, such as the intro, the corridor and the power terminal, now keep this state on the shared controller and hide the banner when they appear. The terminal screen should do the same. Otherwise it may not build, and it can disagree with other screens about sound, page and unlock state.

This screen has one draw method that reads `game.settings.getTerminalPage()` on every frame. Page 0 shows code entry, page 1 shows the menu, and pages 2 to 5 each show one text. Separator lines are drawn only when the page is below 2. The option buttons set the page to 2 through 5 and move `optionGroup` to x=854 to hide it. The enter button leaves for `Laboratory` when the page is 0 or 1, and returns to page 1 when the page is greater than 1. Render watches `isTerminalUnlocked()`. Guarded by the `purchased` flag, it fades `controlGroup`, marks the unlock as shown and swaps the dialog text. It adds the selector back only if `isCodeEntryVisible()` is true. Every button plays `errorSound` only when `isSoundEnabled()` is true. `show` calls `refresh()` inside a try/catch that swallows any Throwable, and all buttons are built from `game.arrowRegion`.

The other screens already work differently. They take sound from `game.controller.getToggleFS()` and call `MainGame.getApp().hideBanner()` from `show`. If this screen keeps reading a separate settings object, the sound toggle could differ between screens. The terminal page and unlock flags would also live apart from the controller that everything else uses. So I am moving every state access in this file onto `game.controller`, rather than keeping a thin settings wrapper that forwards to it. A wrapper would leave two ways to reach the same state and keep the old object alive for no benefit.

The mapping is as follows. The page becomes `getCountAP`/`setCountAP` and unlocked becomes `getToggleE`. Sound becomes `getToggleFS`, matching the other screens. Unlock-shown becomes `setToggleLowX(true)` and code-entry-visible becomes `getToggleLowT`. The artwork becomes `game.useIcon` and the show hook becomes `hideBanner()`. The meaning of these accessor names is unclear from the names alone. I still need to check in the controller that each one reads and writes the flag I expect; swapping two toggles would silently break the unlock fade or the selector. I also need to confirm that `useIcon` has the same base orientation as the old arrow. The buttons rely on rotations of 270, 90, 180 and 0 degrees to point the right way.

The page values and their comparisons stay exactly as they are: `== 0`, `== 1`, `< 2`, `> 1`, and the initial placement in which only page 0 pushes `optionGroup` off to 854 and adds `selectorSprite` and `controlGroup`. Only the storage changes. One thing needs a look: the controller's starting value for the page counter. If it does not begin at 0 on a fresh game, the terminal would open on the menu or on a detail page without a code being entered. The `purchased` guard still keeps the unlock sequence to one frame, and `hideBanner` stays inside the same try/catch so `show` never aborts. The class comment should say the state lives in `game.controller` now.

Outside this file, I will search the project for remaining uses of `game.settings`, `getTerminalPage`, `arrowRegion` and `refresh()`. If the settings type is being retired, any leftover call will break the build. The other changed screens already use the controller accessors and `hideBanner`, so they should not need more work from this change.

Tests should cover the following. Each option button sets the page to its number from 2 to 5. Enter from pages 2 to 5 returns to 1, and from 0 or 1 leaves the screen. A correct code submission sets page 1. With the sound toggle off, no `errorSound` plays. When the unlock flag turns true, the unlock-shown flag is set exactly once across several renders. The selector is re-added only when the code-entry toggle is on. `show` calls `hideBanner` and tolerates it throwing.